The per-section user context lookups return their slice of the context through a one-off, fixed single-entry map built inline. They should go through the store's shared way of pulling one section out of a context map, so every endpoint builds its result the same way.

Today `part` fetches the full context through `context(access_token, access_token2, tenantId, username)`, reads one key with `getData().get(part)`, and wraps it in `Collections.singletonMap`. That map cannot be changed, and it always holds the key, even when the context has no such section and the value is null. The logic also lives only here, while `OAuthStore` owns the context maps and is the natural home for shaping them.

I plan to delegate to a static `OAuthStore.pick(data, part)` and wrap its result in `APIResult` as before. I will then drop the now-unused `Collections` import. I prefer a shared helper over patching the inline expression, so any other place that needs a section can reuse it. I still need to confirm how `pick` handles a missing key and whether its map can be changed, since callers may depend on that. In the same pass I am changing `OAuthStore` by removing imports, narrowing the `encoder` type, and having `seed` store each configured user map directly instead of a `HashMap` copy. A test should cover a present section, a missing section, and a mutation attempt on the returned map.